ContactCreatePresenter registers itself on the global EventBus as soon as it is constructed and never unregisters. Every instance therefore stays subscribed and referenced for the life of the process. Presenters should listen only while a contact creation is actually in progress.

Right now ContactCreatePresenter calls EventBus.getDefault().register(this) in its init block and never unregisters. The bus keeps a reference to every presenter ever created, so they leak. Each one also stays subscribed, so a stale presenter can still receive model results meant for a newer one and re-post them as sticky ContactCreationDataPresenter events. I'll drop the init registration and register in createContact, guarded by isRegistered so that a second call made while a creation is pending doesn't throw. The subscriber that relays the model's result through postSticky is the last step of the flow, so it unregisters there, right after posting.

Because the relayed event is sticky, views that register later still see the result after the presenter stops listening. ContactCreateMultiplePresenter, CreateBoxValidationPresenter and SignInWithGooglePresenter need the same change. One edge case: if the model never posts a result, the presenter stays registered, which is still no worse than today. Tests should check that the presenter is not registered after construction, is registered after createContact, and is unregistered once the result event has been handled.